The interactive driver, which runs the app under Robolectric and takes commands from standard input, stalls on anything built on a WebView. Pages never report that they finished loading, so screens that wait for that stay on their spinner. There is also no way to act as the page's script and call the objects the app exposes to it. Beyond that, allow/deny, login/pay/role/exit and the screen labels only consider the top activity, and back closes only dialogs. Popups stay open, and the dialog that closes may not be the frontmost. I want these flows to be playable end to end.

Today the driver leans on the stock ShadowWebView. That shadow records what a WebView is asked to load but never calls its WebViewClient or WebChromeClient. Any screen in the app that hides a loader in onPageFinished or waits for progress 100 therefore never gets past it. I want the fake browser to behave like a real one that loads instantly. I'll register my own shadow of WebView on the class's Config. It overrides loadUrl, loadData and loadDataWithBaseURL, calls super so the recorded state stays correct, and then posts to the main looper. The posted work runs performSuccessfulPageLoadClientCallbacks and, if a chrome client is set, onProgressChanged(web, 100). Posting rather than calling inline matters. Real loads finish asynchronously, and app code often sets its clients after calling loadUrl, or expects loadUrl to return first. Posting also lets the existing idle and wait handling decide when the callbacks land.

Much of the WebView content talks back through addJavascriptInterface objects, and with no JS engine nothing ever calls them. I'll add a "js Name.method args" command. It walks the window roots, finds a WebView, and asks its shadow for the interface registered under Name. It then reflects over the public methods for one with the right name and argument count. Arguments are split on spaces and converted to boolean or int when the parameter type asks for it; otherwise they pass as Strings. The limits are real: a String argument can't contain a space, and overloads are told apart only by count. For driving the callbacks the pages use, that is enough. It reports "no page with" when nothing matches, so a typo is visible.

Several commands assume the interesting activity is on top, and that breaks once an SDK activity sits over the game. login, pay, role and exit should go to the GameActivity wherever it is in the stack. allow and deny should go to whichever activity has a pending permission request. I detect that as a last requested permission whose array is not yet in seen. I expect answer records it there, but that still needs a look. The same top-only view affects the screen report. Only the top activity's decor view gets its class name, so lower screens print as a bare "screen". I'll label each base window by searching the whole stack for the activity that owns it.

back only calls onBackPressed on the last shown dialog that is still showing. It ignores PopupWindows entirely. It also goes by show order, not window order, which can pick the wrong dialog. I'll walk roots() and stop when I reach the top activity's decor view, since anything past that is not in front of it. On the way, the first root that is either the latest focusable, showing popup or a showing dialog's decor view gets dismissed or backed. This relies on roots() listing windows frontmost first. I believe it does but should confirm. Only the latest popup is tracked, so an older popup underneath won't be closed by back. That is acceptable for now.

The command help line needs js added, and imports for Handler, PopupWindow, Method, ShadowWebView and the shadow annotations.

This is a driver, not a test, so I'll check it by hand. A WebView screen should drop its spinner after a wait. js against a known bridge method should print "page called". back should close a focusable popup before the activity finishes. Permission answers should still work while another activity is on top.